The follower list screen decides between "Followers" and "Following" from state shared by all screens, so whichever list was requested last wins. Building a "Following" launch and then opening a followers list breaks both. Each screen should keep the mode it was opened with.

Right now ListFollowerActivity keeps a static boolean viewFollowing. generateParameterBundle writes that static as a side effect instead of putting the flag in the bundle it returns. ListFollowerFragment then reads it back through the static isViewFollowing() in onCreate. The mode therefore belongs to the process, not to the launch. If one bundle is built for "Following" and another for followers, the last call decides what both screens show. It is probably also lost when the activity is recreated from its intent. A static setter would keep this shared-state shape, so I'd rather store the flag under a key in the parameter bundle. isViewFollowing and setViewFollowing become instance methods that go through getIntent(), defaulting to false. The fragment then has to ask its parent activity, cast to ListFollowerActivity, rather than the class. Any other callers of the old static methods still need a look.

The test pins down the ordering bug. In followersListListsWhoFollowsAndFollowsFromTheList I build the "Following" bundle first, then open and use the followers list built with false. Only afterwards do I open the "Following" screen. It must show the "Following" title and list Dave Dahl in the expected row. The followers assertions already in that test also check that the earlier bundle did not leak into the later one.